The trial signup screens have entry-point names that don't say what they show. The blocked-trial branch, for example, calls something named after a "quick trial result". I want consistent, descriptive names so the state-to-screen dispatch reads plainly and is harder to miswire.

Right now the login content switches on signupState. A TrialWelcomeState calls TrialScreens.TrialWelcomeScreen with its welcome. A TrialBlocked state calls TrialScreens.QuickTrialResultScreen with quickTrialResult, onBackToForm and the memoized actionRef. That second name doesn't match the branch it sits in. I'm moving TrialScreens to verb-style names like showWelcome and showTrialBlocked, in line with showContentCard, so these call sites have to follow. A compatibility alias on the old names would just keep the confusion alive, so I'm not adding one.

Only the names change. The arguments, the $stable flags, the Z group keys and the s(false) closes all stay exactly as they are. Composer grouping shouldn't shift, since the start/end pairs don't move. Restart blocks for TrialScreens that re-invoke these functions, like the one built for showContentCard in cards.ContentCardUpdate, probably need the same renaming, and other callers still need a look. A test should check that each signupState still renders the same screen after recomposition.